The product line editor builds its line data with a document builder and a report builder over different database stores than the other screens that build the same services. Line data should use the same stores everywhere, so edits here match the rest of the point of sale.

In its constructor, ProductLineEditor calls ComponentFactory4.createLineData. It feeds PosServices.createDocumentBuilder with getItemStore() and PosServices.createReportBuilder with getDocumentStore(). The other call sites now pair these builders differently. ProductChooserListener, GastroInvoiceItemsView and DocumentListActions.openDbSession all give the document builder getCashDrawer() and the report builder getScale(). So this editor is the outlier, and its builders are probably reading from the wrong stores. The accessor names getCashDrawer and getScale are unclear to me, but they are the ones used consistently, so I follow that pairing instead of guessing new meanings.

I will only swap the two accessor calls. The store writer stays on this.session, and the key provider, barcode mode and price mode arguments stay as they are. A shared helper for these builders is tempting, but it would touch every caller, and createLineData's signature differs from createBuilder's. Other callers of getItemStore and getDocumentStore still need a look. A test should build the editor and check that both builders are backed by the same stores that openDbSession uses.